The Dagger factory classes for our application modules route each provided value through an unclear helper, `d_2.d` from package `d2`. Nobody can tell what it does. These factories should use the standard Dagger null check for `@Provides` results so they are readable and behave the way Dagger-generated code is expected to.

Right now `ApplicationModule_GetSettingsManagerFactory.getSettingsManager` passes the result of `module.getSettingsManager(sharedPreferences, appConfiguration)` through `d_2.d` before returning it. The same call sits in every factory in this package: executor, resources, shared preferences, string resolver, the network logging interceptor, the ThreeDS2 device locale and others. The helper's name says nothing. Its role is probably a null guard on provided values, but that needs confirming. The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger emits for non-nullable `@Provides` methods. Using it makes the intent plain and removes the dependency on `d2`.

I'll swap the import and the call in every factory together, so no file is left pointing at `d2.d_2`. I'll also update the comment in the device-locale factory that names the old helper. Afterwards I need to check whether anything else still imports `d2.d_2` before the helper can go. A test should pin down that a module method returning null makes the factory throw a `NullPointerException`, and that a non-null value comes back unchanged.